When a video export fails inside the encoder, for example because the device's H.264 encoder rejects the video format, the listener gets onError. But the thread that draws the frames keeps calling addFrame on the frame generator and hangs there forever. The queue fills up and nobody takes frames from it any more. The export screen then never finishes or cleans up. Once the encoder has failed, addFrame should return promptly and silently drop the frame, the end-of-video null included, so the drawing side can wind down normally.

Today BitmapFrameGenerator holds a bounded ArrayBlockingQueue of capacity 2, and addFrame simply calls put with the bitmap, or with the END marker when the bitmap is null. The only consumer is the encoder loop in VideoEncoder, which takes frames one at a time. When that loop throws, the catch block closes the output, logs "encode failed" and calls listener.onError. From that point nothing takes from the queue again. The drawing thread can put two more items, and the third put blocks with no timeout. That is the hang.

The cause is that the generator has no idea the consumer is gone. The fix belongs on the generator, and the encoder's failure path should tell it. I could give put a timeout with offer, but then the drawing side would need to handle a lost frame in the normal case too, and no timeout value is right both for a slow encoder and a dead one. Another option is to make the caller check the listener's error state before each addFrame. That pushes the burden onto every caller and still races: the caller can already be inside put when the failure happens. So I want a close() on the generator. It sets a volatile closed flag and clears the queue. addFrame puts only while the flag is false. I keep close package-private because only the encoder, in the same package, should call it.

The race needs care. If the drawing thread is already blocked in put when the encoder fails, setting the flag alone doesn't wake it. Clearing the queue frees space, so the pending put completes and returns, and every later call sees closed and returns at once. One stale item may land in the queue after the clear. Nobody reads it again, so it is harmless, though that bitmap is probably never recycled through frameComplete. That is worth a look later but doesn't block the fix. Frames already in the queue when close runs are dropped the same way. The null END marker also goes through the closed check, so ending the video after a failure doesn't block either.

In VideoEncoder I call generator.close() first thing in the catch (Throwable) block, before output.close() and before onError. That way a listener that reacts to onError by pushing more frames or the end marker can't deadlock itself. I'll update the class comment to say that once the encoder has failed, addFrame drops frames at once.

The test should reproduce the real failure, not fake the generator. With ShadowMediaCodec I register an AVC encoder whose onConfigured throws IllegalArgumentException, so configuration fails. I build a VideoEncoder over a MuxerOutput in the cache dir with an 8x8 size, start it, and wait up to five seconds on a latch that onError counts down. That assertion makes sure the failure path actually ran.

Then a separate drawing thread adds three small RGB_565 bitmaps and a null. The generator is built with 3 frames, and three frames plus the end marker is more than the queue's capacity of 2. Without the fix, that thread would block in put. I join it for five seconds, record whether it is still alive, interrupt it so a failing run doesn't leak a stuck thread, and assert it isn't blocked.